On the general facilities payment screen, a pay tap can still start a payment request after the pay button has been made unclickable, because the tap's delayed handler does not check it. Network requests can also keep running after the screen is closed. The pay flow should not run while the button is disabled, and closing the screen should end its pending requests.

The pay button's click handler fades the view and then does the real work inside a delayed run(). That run() restores the alpha, checks AppStatus for connectivity, and shows the progress dialog. It never looks at whether btn_pay is still clickable. So a tap that lands, or a second tap queued during the animation window, goes on into the payment flow even after something else has disabled the button. That could send a duplicate payment request. I will put the guard inside run(), after the alpha is restored, so the view never stays half-faded. Doing it there rather than at the start of onClick also covers a button that gets disabled during the delay.

Separately, onDestroy unbinds the print service but leaves requestQueue running. Any Volley callbacks still in flight can then fire against a destroyed activity. I will call requestQueue.stop() right after super.onDestroy(). This probably assumes requestQueue is always set up before onDestroy runs, which I still need to confirm. A test should check that the flow does not run while btn_pay is unclickable, and that no response callback runs after the activity is destroyed.